The program tests (J16–J21) are unreliable. They only find rows that happen to be laid out on screen. They read the offline sync queue through the app's shared database handle while the app's own tasks use it. They assume the program screen is already on the conference's first day. The My schedule pull-to-refresh never reports that it has ended. The session-detail checks also expect a speaker order and speaker id that differ from what the screen lists. I want these tests to pass deterministically and to check what a user actually sees, including off-screen rows and the end of a refresh.

Today `row()` walks `list.getChildCount()` and matches the title text of each laid-out child. That only works while the wanted session sits in the visible window. The session-detail test does the same with `list.getChildAt(0..2)`. Both are fragile: the layout decides which children exist, and the child index is not the adapter position. I'd rather look the title up in `titles()`, which already reads the adapter, to get its index. A small `item()` helper can then call `scrollToPosition`, wait until `findViewHolderForAdapterPosition` returns a holder, and hand back that `itemView`. The session-detail test should use `item()` too, so that clicks land on the right speaker and rating views.

`queued()` currently opens a `ConfDbAdapter`, calls `queryUserScheduleSaveSynch` or `queryUserScheduleRatingSynch`, and closes it. The adapter shares one static handle between its tasks, so the test closing it can pull the connection out from under the app's background work. Instead I'll open the `confplus.db` file read-only on its own `SQLiteDatabase` connection. I'll query `user_schedules_save_synch` for session_id and reminder_time. For ratings I'll join `user_schedules_rating_synch` to `user_schedules` to get session_id and feedback. Returning "session_id:value" strings lets each wait compare the whole queue in one step, for example `asList("1002:5")` and `asList("1002:2")`. That replaces a size check followed by field asserts that could read a different snapshot. I'm also dropping the reflective reset of `ConfPlusDatabase.instance`. I should confirm the shared test base or the app setup covers a fresh helper per test, since nothing here will do it any more.

`openProgram()` waits for non-empty titles on `pager.getCurrentItem()`, but the pager may still be on today's page when that first check runs. I'll add `awaitStartDay()`. It waits until the `ContentPagerAdapter`'s day list is non-empty and the current item's `getDayString()` equals session 1001's `showDate`, then returns that index. The conference is ten days ahead, so today has no sessions and the screen has to move to the first day. The My schedule test needs the same wait before computing `second`. The doc on `USER` should also describe the signed-in account rather than the page strip.

In the My schedule test the swipe refresh spinner is a view animation. Under default Robolectric it never runs to its end, so the screen is never told that refreshing has stopped and `!swipe.isRefreshing()` is never true. I'll run that test with `@GraphicsMode(NATIVE)` and turn on `ShadowView.setUseRealViewAnimations` and `setUseRealDrawTraversals`, resetting both in a `finally` so the global shadow state cannot leak into other tests.

A few expectations need fixing. The speaker rows read "Priya Nair" then "Wu Gang", and clicking the first speaker row starts `SpeakersDetailActivity` with member "1104". In the star test the bare `ShadowLooper.idleMainLooper()` before the "star shown" wait adds nothing, because `awaitTimed` already polls. A short comment saying the second tap takes the session off the schedule is clearer there.

What the tests should pin down: rows are found by title whatever the scroll position; the screen settles on the conference's first day; a pull on My schedule ends with the list refreshed, the spinner stopped and the reminder stored as 5. Offline, the queue holds exactly one save, 1002 at 5 minutes, and exactly one rating, 1002 at 2, read without disturbing the app's connection.